SystemArrFragment, the tabbed screen for a system category's children, still uses the old base-fragment hooks: a toolbar property, setupToolbar taking the view, initData, and the extension form of the tab binder. The shared base class and helpers have changed, so the screen needs to follow them. The tab titles must keep matching their pages, and the requested tab must still open without animation.

Right now SystemArrFragment turns the toolbar on by overriding the toolbarEnabled property. In initView it calls setupToolbar with the toolbar view passed in, and it builds its pages in initData. There is one SystemChildFragment per child, the magic indicator is bound through an extension on the indicator, and the fragment jumps to index with setCurrentItem(index, false). The other screens I'm moving use hasToolbar() as a function, toolbar setup as an extension on the toolbar, and lazyLoad for loading data. So this fragment should match: override hasToolbar(), call toolbar.setupToolbar(data.name) with a trailing lambda that does navigateUp, and move the page building into lazyLoad.

For the tabs I'll call bindViewPager2 as a plain function, taking the indicator, the pager and the title list. I'll wrap the titles in ArrayList(...) because the helper probably expects a concrete ArrayList now, so that signature still needs checking. Mapping the titles from data.children in the same order as the fragments keeps tab i matched to page i. One concern: with lazyLoad, a second call would append duplicate pages to fragments. I want a test that checks the tab count equals the children count and that index opens directly.